The like/dislike click handler for the shift feedback bottom sheet lives in a separate class and cannot read or update the fragment's current feedback record. Option checkbox states for the shift also need to be changeable. Both must work for new and existing feedback.

Today `ShiftFeedbackFragment` keeps `feedback` as a private constructor property. `FeedbackClickListener` reaches it through a static `ShiftFeedbackFragment.getFeedback(target)` call, which a private Kotlin property does not provide, so setting "D" or "L" on `prefInd` cannot work. Making `feedback` a public `var` gives Java a normal instance getter, and the listener calls `getFeedback()` on the cast target. I prefer this to adding a dedicated accessor method because the property is already the single source of truth, and a setter keeps it reassignable. The listener still handles a null feedback in its else branch, which I leave alone.

In `setupAdapter`, `states` is a read-only `List<Boolean>`, so the four option flags cannot be toggled in place. I am retyping it as `MutableList<Boolean>` and building the new-entry case with `MutableList(4) { false }`. The else branch, which takes states from existing feedback, must also produce a mutable list, and I still need to check that. A test should cover like/dislike on both new and existing feedback, and toggling an option.